The token service hands an access token to any caller that knows a project's client id. The client secret given at registration is never stored, so the service cannot tell the registered app from another one using the same id. The service should keep each project's secret and give a token only when the matching secret comes with the request. Updating the database schema for this must not wipe the tokens users already have. Lookups must also see rows written after the database was opened. Closing one database handle must not break another handle that is still in use.

The table wrapper keeps one cursor. It is opened in open() and rewound with moveToPosition(-1) before each lookup, so getTitleList, existPackage and validtoken all walk the rows as they stood when open() ran. A project inserted or updated later through the same instance may not show up. mDB is static, so the most recent open() replaces it for every instance, and close() on one instance closes the connection the others are using. close() also leaves the cursor open. updateColumn matches rows by name, so a title change cannot find its row, and two projects with the same title would overwrite each other.

To check a secret I have to store one, so the table gets a clientsecret column. Raising DATABASE_VERSION to 7 on its own would hit onUpgrade, which drops the table and every stored token. I'll make a version 6 database only run an ALTER TABLE that adds the column, and keep the drop-and-recreate path for any other old version. I'll keep that statement in one constant and run it from onCreate too, after the existing create table. Then a fresh install and an upgraded install end up with the same columns, and the original create statement stays as it is.

insertColumn and updateColumn take the secret as a new argument. The web approval path probably has no secret to pass. When updateColumn gets null, it should leave the stored value alone, not clear it. I'll also match updates on clientid, the project's real key, in place of name. For the check itself, existPackage already leaves the cursor on the matching row, so validSecret can call it and then compare the stored column. A null secret from the caller returns false rather than throwing. A row carried over from version 6 has no secret yet. It stays unmatched until the app registers again and writes one, and the callers need to allow for that.

For stale reads, I could keep rewinding the one cursor and call the deprecated requery on it, but running the query again is plainer. A small requery() helper closes the old cursor and opens a new one, and each lookup calls it where it used to call moveToPosition(-1). close() then closes the cursor before the database. I'll make mDB an instance field, so each wrapper owns its connection and closing one leaves the others open. Anything that reads ObleBexDB.mDB statically still needs checking, since that will no longer compile.

The rest follows from these signatures. AddProject in ObleBexOAuth passes CLIENT_SECRET down to insert and update. checkProject takes the secret and calls validSecret. In the AIDL interface, getAccessToken gains a CLIENT_SECRET argument on the interface, the proxy and the stub, and the stub reads it with one more readString. The service's getAccessToken returns a token only when checkProject passes, and returns null otherwise. The registration check can then close its database handle once it has an answer, which is now harmless because no other instance shares it. Any other caller of getAccessToken, insertColumn or updateColumn still needs a look.

Tests should pin these down. A version 6 database with a stored row keeps that row after upgrade and gains an empty secret column. validSecret is true for the stored secret and false for a wrong one or null. A project inserted after open() shows up in getTitleList and existPackage. Updating with a null secret keeps the stored one. An update finds its row by client id even when the title changes. Closing one instance leaves a second instance able to query. Through the service, getAccessToken returns null when the secret doesn't match.